Fragments coordinate through EventBus Message codes and switch values written as bare numbers such as 1050, 1047, 12345 and 100019. The matching between the code a sender posts and the code a receiver checks depends on copying the same literal by hand. We want these codes named in one shared place so senders and receivers stay in sync and are readable.

In LoginFragment, a successful login posts a Message with what set to 1050 so that HomeFragment calls setArea. HomeFragment's onEvent checks for 1050, and also for 1047 to update tvHomearea. MineFragment posts 1050 on logout, and its onEvent switch handles 100012 and 100013. Other fragments hardcode 12345 and 12346 for refresh and load-more, 100019 for a finished post, and 1044 to 1046 for question types. Nothing ties a sender's literal to a receiver's literal. A single mistyped digit would fail silently.

I'll reference the shared utils.Constans class from each fragment. I'm using REFRESH_CITYAREA here and REFRESH_CITY, TYPE_REFRESH, TYPE_LOADMORE and similar names elsewhere. The values must stay numerically identical to the old literals, because unconverted code may still post or match raw numbers. The switch cases require them to be compile-time constants. The comment in LoginFragment should name the constant, not 1050. A check should confirm that login and logout still trigger HomeFragment.setArea.